Saving a silent-mode entry with an id of 0 does not store it under id 0. The insert turns 0 into a fresh auto-assigned id, so a row meant to live at id 0 gets duplicated. Entries should be stored exactly under the id they carry, including 0.

The insertion adapter in SilentModeDao_Impl uses INSERT OR REPLACE into `silent_mode` and binds the id through nullif(?, 0). A zero id therefore becomes NULL and SQLite hands out a new rowid, while nonzero ids replace whatever row already has that id. That special case is the problem: an entry whose id is truly 0 can never be written to or updated at slot 0. Each save creates another row instead. I'm dropping the nullif wrapper and binding the id directly, so every id, 0 included, goes through the same replace-by-id upsert. I'll also reword the comment to say this.

The cost is that callers who relied on 0 meaning "assign me a new id" will now all collide on row 0 and overwrite each other. I should check the call sites and the SilentMode entity's default id. The entity's primary-key autoGenerate setting probably needs to stay consistent with this, since that setting likely decides how this query is generated. A test should insert an entry with id 0 and confirm it is stored at id 0. It should then insert again with id 0 and confirm the row is replaced rather than duplicated. Nonzero ids should still upsert as before.